The account screens misbehave when the network goes wrong. If the server cannot be reached, the pull-to-refresh spinners on My Account and on both lists of the recharge/withdraw records screen should stop rather than spin forever. If binding a bank account fails, the submit button stays locked, so the user cannot try again without leaving the screen. Scrolling to the bottom of the balance log more than once while the next page is loading should not fetch that page twice or duplicate rows. The footer should also read "loading" again while a page is being fetched.

In BindingBankActivity the submit handler disables tv_binding and swaps its background before the request goes out. The comment there says every validation failure must turn the button back on. The request's onError only shows e.getMessage() in tv_binding_error_hint and leaves the button disabled, so a failed bind is a dead end. The fix is to re-enable tv_binding in onError and restore the bg_promotion_share_btn background, in the same way the validation paths do. I'll also widen the comment so the next person knows a failed request counts too. For the spinners, the error paths for MyAccountActivity and the two record fragments probably never clear setRefreshing. I still need to check each presenter's error callback to see where that belongs.

The paging footer is a smaller problem. When the scroll listener starts another page it shows loadingProgress but keeps the old loadingText. After a "no more data" message, or after a refresh, the footer can show stale text next to a spinner. MyAccountActivity, RechargeFragment and WithdrawFragment should all set R.string.loading at that point. Separately, the scroll listener must not call getBalanceLog(true) again while a page is already on its way. The presenter needs to remember that a load is in flight. Guarding in the view would be the other choice, but onRefresh also calls the presenter with false, so the presenter is the one place that sees both paths.

In the test, the existing balance-log case should scroll to the bottom, jump back to the top and scroll down again before page 2 arrives. The wait then becomes "at least 11 items", so a duplicate fetch cannot stall a wait for exactly 11. At the end of the test, after the help screen has opened, I'll assert that the count is exactly 11. By then any stray second request would have landed, so the assertion catches it.

I also need a new test, withTheServerDownSpinnersStopAndBindingCanBeTriedAgain. It logs in, stops the server and sets it to null so the next test starts a fresh one. It then opens MyAccountActivity and RechargeWithdrawListActivity and waits until swipe_layout, srl_recharge and srl_withdraw have all stopped refreshing. Finally it fills in the binding form, submits it, waits for a non-empty visible error hint, and asserts that tv_binding is enabled again.